Failing to restart or delete a work from its detail dialog should leave the dialog open and show the "delete task failed" toast. Today the delete callback is tied to the works list fragment and a custom host activity type, so the detail dialog cannot use it. The dialog, and a restart confirmation opened from it, need to reuse this callback.

Right now DeleteTaskCallback holds a PaintingWorksFragment. In onResult it gets that fragment's activity as a HostActivity. If the activity is gone it does nothing. On success it dismisses the fragment. On failure it shows the toast_message_delete_task_fail toast through ToastHelper.INSTANCE and logs "ErrorMessage_onCreate" with type "Delete task failed". The erase is really triggered from PaintingDetailDialogFragment, and the new restart confirmation's OK button calls eraseTask on its parent detail dialog. So the callback should hold PaintingDetailDialogFragment. Dismiss then closes the detail dialog that owns the task.

I'm switching to the plain androidx FragmentActivity that getActivity() returns, the same way the sibling classes are being moved off HostActivity. I'm also calling ToastHelper.makeText statically. I still need to check that ToastHelper exposes a static makeText and that no other caller still passes a PaintingWorksFragment. The null-activity guard stays, so a result that arrives after detach does nothing. A test should check three cases: success dismisses the dialog, failure keeps it open, shows the toast and logs the event, and a detached fragment leads to no action.